In the reviews list, recycled rows show stale content. A row without a picture can get the previous row's photo once a slow download finishes, replacing the logo. Star ratings can show more lit stars than the review has. Each row should show only its own review's picture and rating.

In getView the adapter reuses a row's holder. When pic_url is null it just sets R.mipmap.logo on iv_beipingjia. A Picasso load started earlier for that same ImageView, when the view belonged to another position, is still pending. When it finishes it overwrites the logo. Picasso already replaces pending loads when load().into() is called again, so I only need to cancel the request on the null branch before setting the logo. That is simpler than giving the view a placeholder or tag. The stars loop only turns on the first `stars` children of ll_star and never turns any off. So a recycled row that had five stars keeps them when the new review has two, or has zero and skips the loop. I will reset every child of ll_star to star_off first, then light the first `stars`.

The requirement that stars must not exceed the child count still holds. The other adapters have the same pattern and get the same treatment. A test should reuse a row that had a picture for a position without one and check that it still shows the logo once the earlier load completes. It should also check the star count on a reused row.